The execution trail loses its links when a flow leaves a scope. After a parallel multi-instance call activity, the step in the parent process is not entered from the end of the child instance that finished last. After an embedded sub-process, the next step is not entered from the sub-process's last task. After a sign node, it is not entered from the vote that decided the node. Each case leaves the history path wrong, and withdrawing the last task of an embedded sub-process should work. The next step needs to be linked to the exec that actually closed the scope.

The link from a new exec back to its source goes through a thread-local variable. The code that ends a scope stores an exec id, such as parentExecId_, under an execution id in ContextVariableUtil. When the next task is created, BpmDelegateTaskImpl.getContextVariable reads it back. Inside an engine command, the lookup starts at the task's own execution and walks up through getParent(). That only works when the variable sits on the task's execution or on one of its ancestors.

Leaving a multi-instance body or an embedded sub-process turns that around. The variable is written on an inner execution, the concurrent child or the sub-process scope. The following task is then created on an upper execution. The inner execution is below the task's execution, so the upward walk never reaches it and the link is lost. For call activities, BpmExec currently works around this by writing on the parent of the super execution, fetched through ActExecutionQueryDao. That guesses one level up. Nesting can differ, and the embedded and sign-node cases have no such workaround. A sign node probably hits the same problem, since the deciding vote's execution ends below the one that carries on.

My plan is to make the lookup also accept descendants of the task's execution that were touched in the same command. The inner executions have already ended and probably no longer have rows, but they stay in the command's DbSqlSession cache and still know their parent. So for each execution id that holds the variable, I can walk its cached parent chain with findInCache and accept the value if the chain reaches the task's execution. Values on the task's own ancestor line are still accepted directly. Outside a command, nothing changes: the lookup stays a plain read on the task's execution. With this in place, BpmExec can write straight onto the super execution, and the ActExecutionQueryDao dependency goes away.

Order matters because several candidates can match. In a parallel multi-instance call, each child's end gateway writes parentExecId_ on its own super execution, and the parent should go on from the child that ended last. So ContextVariableUtil switches to a LinkedHashMap. On every set, the entry is removed and put back, so it moves to the end. A new getExecutionIds returns the ids newest first. getContextVariable scans in that order, skips ids with no value for the name, and returns the first one that is on the ancestor line or descends from the task's execution. Entries from unrelated branches are skipped because neither check matches.

Besides the production classes, the tests need updating. In the sub-process test class, multiCallEndLinksParent deploys leaf.xml. It takes call.xml through DefinitionTest.define, rewrites the callActivity to carry a parallel multiInstanceLoopCharacteristics with loopCardinality 2, and deploys it through BpmDefine. It then finishes each child in the order findByParentId returns them. The first child's path should stop at subEndGateway-end<fill. The second child's path should continue with after<subEndGateway-end.

A second test, embeddedSubProcessLinksNextStep, finishes the inner task of embed.xml and expects the path inner<, after<inner. It then calls recover on an injected BpmTaskServiceImpl to show that the withdraw goes through, which needs the service wired into the test class. The countersign tests get a matching check: the after exec's first source is the exec of the second, deciding vote.